On the String screen's justification section, the sentence explaining Left justification ends with a stray literal backslash-n instead of a line break. The user sees "\n" printed in the Bengali text, and the next sentence runs on without a break. The text should break cleanly at that point, the same way the rest of the screen does.

The screen's explanatory text is built as one long Java string of HTML fragments, with <br> tags to break lines. The sentence that defines Right and Left justification ends with "\\n". In Java source that is an escaped backslash followed by n, so the rendered text shows a literal backslash-n. The real newline that follows it in the string probably collapses to a space when the HTML is rendered, so no visible break appears. This looks like a slip while converting plain-text newlines into <br>.

The fix is to replace that escape with <br>, which matches the neighbouring lines. Changing it to a single "\n" would not help, because the text goes through HTML rendering, where a bare newline is not a break. I'll use a single <br> rather than the <br><br> used in some places, since the next sentence continues the same topic. Other screens' listings are getting checks for how they read. For this screen, a test could probably assert that the displayed text no longer contains a backslash followed by n near "Left justification", but I need to confirm how the string is rendered first.